The group and department picker, along with several other screens and adapters, sets and checks view visibility with bare integers: 0, 4 and 8. Anyone reading the code has to remember which number means visible, invisible or gone, and several comments exist only to spell that out. That makes the show/hide logic for the search bar, title buttons, empty tip and list rows hard to review and easy to get wrong. The visibility handling should read in terms of Android's named visibility states, with exactly the same on-screen behaviour as today.

Today the picker activity hands literal ints to setVisibility and compares getVisibility results against literals. The search text watcher swaps clearButton and searchGlass with 8 and 0. onHandleMessage starts a local `visibility` at 0 and drops it to 8 when rooms is non-empty. The cancel and search-glass click paths restore the title bar with 0. dispatchKeyEvent only treats back as "leave search" when titleBarLayout.getVisibility() equals 8. The title-button setup, the loadMoreText and searchGlass setup, and the row binder all use 0 and 8, and the forwarding case uses 4. None of this is wrong at runtime. The problem is that the meaning lives in the reader's head and in comments such as "Visibility 8 is GONE and 0 is VISIBLE".

The fix I want is mechanical. Every visibility literal becomes View.VISIBLE, View.INVISIBLE or View.GONE, whichever one it already meant. The constants are 0, 4 and 8, so behaviour does not change. View is already imported, because the class implements View.OnClickListener and uses View elsewhere. I could instead pull out helpers like show()/hide() or use something like isVisible. Either would change call shapes and add indirection across many files for no gain, and 4 versus 8 matters here. For example, rightButton2 is deliberately INVISIBLE when forwarding so that it keeps its space. A boolean helper would blur that distinction, so I keep the three-way constants.

Some care is needed about what to leave alone. keyEvent.getKeyCode() != 4 and getAction() != 1 look like the same pattern, but they are a key code and a key action, not visibilities. I leave them as they are for now, since they belong to a different set of constants. The hideSoftInputFromWindow flag 2 and message.what values 1 and 2 are not visibilities either. In onHandleMessage the local int keeps its type and simply starts at View.VISIBLE and becomes View.GONE. The comparisons in dispatchKeyEvent and in the touch listener must keep their exact operators; only the literal on the right side changes.

The same pattern runs through other classes that touch this activity's fields, and they should get the same treatment so the search-mode toggle reads the same way in both places. The touch listener that hides titleBarLayout and shows cancelButton and searchGlass is one of them. Beyond that I probably want to sweep the other runnables, adapters and handlers that carry 0/4/8 visibility calls, such as the tree adapter's arrow layout, the floating windows and the call status text. In files where View might not be imported yet, I need to check the imports.

Some comments now state the obvious, like "Visibility 8 is GONE and 0 is VISIBLE" or "INVISIBLE (4), not GONE". They can stay for now, but they are worth trimming later. The ones that explain intent, such as keeping space reserved, are still useful.

Since nothing should behave differently, a test should pin down the existing states. After entering search mode, the title bar is gone, and cancel and glass are visible. Back on release then restores the title bar. The empty tip is visible only when what-1 delivers no rooms. An empty what-2 list hides search and refresh. Forwarding leaves rightButton2 INVISIBLE, not GONE. In select mode, rows show pickCountView and selectedView and hide countView.